When a recording is stopped or canceled after frames have stopped arriving, the recorder's worker stays blocked waiting for a frame that never comes. The encoder is never cleaned up, and the stop hangs. A stop or cancel should take effect promptly even when no more frames arrive.

The worker loop in DiskVideoRecorder runs while !canceled, takes pending shared-context updates, and then calls frames.take(). That call blocks until a frame shows up. If the producer goes quiet and canceled is then set, nothing wakes the thread, so the check on canceled is never reached again. There is a second problem: when take() is interrupted, the catch sets interrupted = true but the loop condition ignores it. The loop goes around again and blocks again, which is why the interrupt is only "remembered" and never acts. I'll switch to frames.poll(100, TimeUnit.MILLISECONDS) and loop on !canceled && !interrupted. The existing null check on the frame already covers a poll that times out.

I'm choosing a bounded poll over pushing a sentinel frame into the queue. A sentinel would need every stop path to enqueue it, and it would mix with real frames. The cost of polling is a wakeup every 100 ms while idle, which is fine. A shared-context swap is now also picked up within that window when no frames arrive, not only after the next frame. I should update the comments to match. The interrupt is still restored in finally, and cleanup runs after the loop exits. A test should cancel a recorder whose queue is empty and assert that the worker finishes and cleanup runs. A second test should interrupt the worker mid-wait and check that the loop ends with the interrupt status restored.